The game's scripts have no way to ask for an ad. The Java bridge class only sends events back to the scripts, so banner, interstitial, full-screen video, rewarded video and splash ads can't be triggered from game code. Scripts need static entry points they can call by name, such as showRewardAd, showInterstitialAd, showFullScreenVideoAd, show/hideBannerAd and show/hideSplashAd. The ad work those calls start must run safely even though scripts call from the GL thread. The rewarded, interstitial and click/show tracking behaviour should also be covered by tests so regressions show up.

Right now Jsni has only java2JsEvent. It hops onto the GL thread and calls Cocos2dxJavascriptJavaBridge.evalString with a cc.game.emit of the event name. Nothing goes the other way. The TopOn object hanging off AppActivity already knows how to show and hide each ad type, but no script can reach it. The existing TopOnTest only checks that launching builds a splash container with the expected children.

The scripts reach Java through static methods, and they call them on the GL thread. TopOn creates and attaches views: the banner, the splash container, and the interstitial and reward presenters. So calling it directly from the GL thread is the wrong thread for view work. I'll give Jsni one thin static method per action, each wrapping AppActivity.topOn in AppActivity.app.runOnUiThread. I could instead make every TopOn method post itself to the UI thread. I prefer keeping the thread hop at the bridge. That keeps TopOn single-threaded and easy to test, and it leaves one obvious place that documents the rule. I'll also update the class comment so it says both directions.

The tests go through Jsni rather than calling TopOn directly, so the thread hop is exercised too. In Robolectric the test runs on the main thread, and runOnUiThread from there probably runs at once. The ad close and reload callbacks are likely posted, though. That's why I need a small helper that idles the main looper between steps, plus a counter of exact log messages per tag.

For rewarded video I want to pin several things. A first show emits playADSuccess straight away. Idling the looper lets the close trigger a reload, so the "rewarded video b625d149064e63 loaded" message appears twice. Two shows in a row produce SUCCESS and then FAILED, because the second finds nothing ready. After idling there is one load from the close and one from the call that found no ad, for four in total. I'll also fetch the listener field from the ATRewardVideoAd and feed it two load failures. Only one more SUCCESS should reach the bridge. Probably TopOn answers a pending request once on failure and then clears it. I still need to look at TopOn to confirm that is the intended rule before fixing it in the test.

Interstitial and full-screen video share the unit b625d1490c1648. An interstitial show logs "setAdShow 0 b625d1490c1648 1" once. A full-screen request right after, before any idle, finds nothing ready and must not log a second show. After idling, the loaded message count reaches three. A further full-screen call then shows, and the show count becomes two.

Tracking gets its own test covering the full sequence. At launch it expects the banner and splash shows. Then the banner and splash clicks, done by performClick on their child views. Then the interstitial and reward shows through Jsni. Last, the interstitial and reward clicks, driven through their listeners with an ATAdInfo. I'll assert the whole ordered list under the Tracking tag, so a missing or duplicated event fails. Banner and splash hiding have no tests yet; they are thin wrappers in the same style.